Several local variables across the image picker and crop screens have vague or misleading names, such as `mIntent`, `_i`, `checkStoat`, and a `filePath` that actually holds only a file name. Rename them so each name says what the variable holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In SafActivity's result handling for request 1934, a RESULT_OK result makes the code take the activity's own incoming intent. It points that intent at CropActivity, adds SAF_MODE_KEY and the picked URI under INTENT_IMAGE_URI_KEY, and starts it with request code 123. The variable doing this is called `mIntent`, and the `m` prefix usually marks a member field, not a local. GalleryActivity does the same hand-off through a variable called `_i`. I'll name both `cropIntent`, since that is what the intent becomes once setClass runs, and giving it the same name in both places makes the parallel clear.

Nearby, `checkStoat` becomes `writePermission`. In CropActivity, `filePath` becomes `fileName`, because it holds cropConfig.fileName or a timestamp plus ".png", not a path, and is passed next to saveDir. These are purely local renames. No extras, request codes, or control flow change, and getIntent() is still reused so caller extras carry through. There is no new behaviour to test; the existing flows only need to compile and behave as before.